The mention checks in the feed comment box call StringUtils.contains with redundant (CharSequence) casts on String arguments. Similar casts are spread across other fragments and preview screens. The noise makes simple mention logic hard to read. It should read as plain calls with unchanged behavior.

In FeedIndexFragment the text watcher and the comment-sending code both check whether the text still contains "@" plus replyTarget.nick. The watcher opens MyFriendListAct with request code 666 when the check fails. The send path adds targetId and targetName only when it passes. Both calls cast a String and a string concatenation to CharSequence. String already implements CharSequence, so the casts do nothing. Commons-lang3's contains takes CharSequence arguments, and there is probably no competing overload for the casts to pick between.

I am dropping only the casts and keeping the full package qualifier, the parentheses around the concatenation, and the surrounding logic, so nothing else about the check changes. The sibling fragments and the preview activities' setToolbarTitle calls get the same cleanup. That preview call is worth a quick compile check in case setToolbarTitle has a String overload that would now be picked. Existing behavior should hold: a test could confirm the friend picker and the target fields still depend on the mention being present.